The print view models build their async render pipelines on wrapper types with unclear names, such as Deferred in NormalPrintViewModel and P_2 with methods like C0, L1, K1 and X0 elsewhere. They should use the standard RxJava 3 Single API instead, so the code is readable and maintainable.

Today NormalPrintViewModel.loadComposedBitmap wraps composeBitmap with Deferred.fromCallable and hands the result to LifecycleOwnerBinder.bindLifecycleOwner before subscribing with callback::accept. Sibling view models do the same through P_2.C0 and subscribe via L1 or K1. Those names say nothing about semantics. The pipelines are already Single-shaped (one deferred value, bound to a lifecycle owner), so the natural target is io.reactivex.rxjava3.core.Single.fromCallable, with plain subscribe. An in-house wrapper would keep the indirection alive, so I won't add one.

This only works if LifecycleOwnerBinder.bindLifecycleOwner accepts and returns Single, and I still need to check that. Every caller then moves together, including the tracking calls that used X0. Behaviour should stay as it is: composeBitmap runs lazily on subscription, and error consumers such as PrintBitmapErrorConsumer are still passed where they were. A test should pin down that the callback receives the composed bitmap once, and nothing after the owner is destroyed.